The setup-screen trigger types (LevelFail, ShipReward, GiftIcon and AppOpen) no longer fit the PolicyProvider contract they implement. That contract is now a plain, non-generic interface that exposes the type and the policy through getter methods. The triggers need to satisfy it again while still reading "mode" and "type" from the same JSON keys, so existing trigger configs keep working.

Today `CidSetupScreenUiTrigger` implements `PolicyProvider<SetupMode>`. Each subclass overrides `type` as a constructor property and returns its stored `mode` from `getPolicy()`. The interface probably now drops its type parameter and declares the type as a function rather than a property. An `override val type` then has nothing to override. Two fixes look obvious: keep a public `val type` next to a new getter, or rename the field. A public `val type` would compile to its own `getType()` and clash on the JVM with the interface method. Renaming the field would not change what Gson maps, since every `@SerializedName` keeps the JSON key. So I make `type` a private constructor property, like `mode` already is, and add `override fun getType(): Int = type` to each subclass. Private Kotlin properties get no generated accessor, so there is no clash.

Gson reads and writes fields reflectively, so the private fields with unchanged `@SerializedName("mode")` and `@SerializedName("type")` keep parsing the same JSON. Data-class `equals` and `copy` still cover both fields. Callers that read `trigger.type` as a property still need a look, since they may now have to call `getType()`. A test should deserialize each subclass from JSON and check that `getType()` and `getPolicy()` return the given values.